Long-pressing a thumbnail in the gallery or drafts screen to delete it also opens the item when the finger lifts, so the preview or draft editor launches on top of the delete dialog. A long press should only bring up the dialog.

The long-click listeners, DraftLongClickListener and LogoControlsLongClickListener, show the delete confirmation and then return false. That leaves the long press unconsumed, so the view still treats the finger lifting as a tap and runs its click handler, which probably starts PreviewActivity or the draft editor. The fix is to return true from onLongClick, so the framework drops the pending click. That holds even when building the dialog throws and is only printed, because the press was still meant as a long press. I'm not adding a flag to the click handlers, since the framework already handles this through the return value.

The current GalleryFragmentTest and DraftFragmentTest call performLongClick(). That method never sends the following ACTION_UP, so those tests can't catch the bug. I'll add a Home.longPress helper that sends a real down event, idles the looper past the long-press timeout, sends the up event, and then idles. After it, the tests assert that Home.started(home) is null before confirming the delete dialog.